When a lightning cloud strikes, the entities it finds in range do not get their lightning-strike reaction. The Turtle's damage and the RamMob's replacement by a zombified piglin never fire. Each struck entity should run its proper lightning response.

Today LightningCloud gathers the live entities inside its search box each tick and calls onStruck on each one, passing the server level and itself. The per-entity reactions live under other names, though. Turtle's lightning damage sits in a method typed on LightningBolt and named causeFallDamage. RamMob's zombie swap sits in finalizeSpawn. So the call the cloud makes never reaches them. I am settling on one entry point, thunderHit(ServerLevel, LightningCloud). The cloud calls it, and each entity that cares overrides it. That is cleaner than having the cloud special-case entity types.

This is a rename across the hierarchy, so Entity2 probably needs thunderHit declared as the base method. Any other overrides of the old name still need a look, or they will silently stop firing. RamMob's override also has to become public to match. A test should strike a turtle and check it takes lightning damage. It should strike a RamMob outside peaceful and check it is replaced by a zombified piglin. On peaceful it should check the RamMob survives.